The panel's connection field, and the matching field in the login helper, are called `listener` even though they hold the MUD link and not a listener. Both classes also deal with real status, text and MCP listeners, so the name makes the code hard to follow.

Separately, when a login fails, the panel reaches into the login panel's password text field and clears it directly. This keeps that field exposed outside the login panel.

I want clearer naming and the login panel to own its password field. Behaviour should stay exactly as it is today.

The panel keeps its back-end connection in a transient `MUDLink` field named `listener`. `connectTo` builds a new `MUDLink` there and hooks the panel, the text area, the input and every stored MCP listener onto it. `close` swaps the field to null under the lock, closes the old link, calls `loginTerminated(null)` and then unhooks everything. `getMUDLink`, `run`, `actionPerformed` and the two MCP add/remove methods all read the field. `Login` has its own `listener` field holding the link it fetched from `getMUDLink()` in its constructor. That is the link it hooks and later unhooks, and the one it sends the "co <user> <password>" line through.

The name is the problem. These classes register and remove real listeners on this object: `addMUDStatusListener`, `addMCPMessageListener`, and `theMCPListeners` in the panel. So a line like `listener.addMCPMessageListener(msl)` reads as if one listener were being added to another. I'll rename the field to `link` in both classes. In `close` the local `oldlist` becomes `oldLink`, and the Javadoc on `actionPerformed` that says "If there's no listener" should say "no link" so the text matches. The rename is purely mechanical. Every read and write keeps its meaning, the synchronized swap in `close` stays as it is, and the order (close first, then `loginTerminated`, then unhook) is unchanged.

While I'm here, `loginFailed(String user)` does `login.password.setText("")`. That reaches through the login panel into its package-visible `TextField`. I'd rather the login panel decide what a failed attempt does to its own fields. So the panel will call a `loginFailed()` method on the login panel, and `LoginPanel.password` becomes private. The panel then only says that the attempt failed. For now that method should just clear the password text, so nothing visible changes. I considered adding a plain "clear password" method instead. Naming the method after the event leaves room for the login panel to do more later, such as moving focus, without the panel having to change. The status message logic after the call stays the same: "Login attempt failed for " plus the user when the name is non-empty, and the generic message otherwise.

Making `password` private means every other access to it outside `LoginPanel` has to go. The compiler will list them. Probably this panel was the only outside user, but I still need to check the rest of the package. `Login` reads the password from the login event through `le.getPassword()`, not from the field, so it should be unaffected.

I'm leaving the field semantics alone on purpose. `connectTo` still replaces any earlier link without closing it. `Login` still keeps the link it captured at construction even if the panel later gets a new one. The existing comments describe both, and neither belongs in a naming cleanup.

Tests should pin down that behaviour is unchanged. After `loginFailed("guest")`, the password field is empty and the status reads "Login attempt failed for guest"; a null or empty user gets the generic message instead. `actionPerformed` with no link shows "Not connected" and leaves the input text alone. A second call to `close` does nothing. `getMUDLink` returns the link made by `connectTo` and null after `close`. An MCP listener added before connecting is registered on the new link.